The load-more footer used under our paginated lists is driven through three different method names depending on the screen: setFooterText in some, setMessage in one and setText in another. Every screen should set the footer's "click to load more" and "loading more" text through one consistent method, so the footer API is uniform and easier to maintain.

In SpecialListActivity the footer text is set through setFooterText in three places. After the first page loads, the footer reads "click to load more" when at least 20 specials are held and is removed otherwise. After a later page, the same applies when the count is at least pageIndex * 20. When a new load starts, it switches to "loading more". Other activities call setMessage or setText on what is probably the same footer class, so callers disagree on the name. I am settling on a single name, setTip, and moving every caller to it. I am keeping the current footer object rather than building a new helper, because the only real problem is that the name varies between screens.

The change is only a rename. Which strings are shown, the page-size checks and the removeFooterView calls all stay the same. The footer class itself needs a setTip method, and I still need to check whether the old method names can be dropped or should be left as aliases. The remaining callers in files I have not touched also need a look. A test should confirm the footer shows the correct text in each state and that a short page still removes it.